The redirect helper misbehaves on tracking links that redirect through several hops to a store page. The HTTP connection quietly follows redirects on its own, so the helper never sees the intermediate Location values, including the store URL it should hand off, and may end up on a web page instead. Connections are also never closed, whether the fetch succeeds, fails or throws. Starting a second redirect while the waiting dialog is still up replaces the reference and leaves the old dialog stuck on screen. Each hop should be seen, connections released, and only one waiting dialog shown at a time.

Right now processUrl opens a connection through openConnection2, which sets GET and 15-second connect and read timeouts but leaves instance redirect following at its default. Because of that, HttpURLConnection resolves 3xx responses internally and processUrl only gets the final response. It probably never gets the chance to look at the Location that points to the store, which is the hop it needs. The connection is also a local inside the try block, so no code path closes it: not the early return when it is null, not the normal exit, and not the catch that reports "Error: Redirect Exception". Separately, showWaitingDialog assigns a new WaitingDialog to waitingDialog without touching the one already there. The waitingDialog field's doc comment admits that the old reference is simply overwritten, so an earlier dialog can remain visible with nothing able to dismiss it.

For redirects, I turn off setInstanceFollowRedirects on this one connection and leave the global HttpURLConnection setting alone, so other code in the app is unaffected. processUrl then handles each hop itself. I still need to check that its 3xx branch reads Location and recurses or reports properly for every status it meets, since it now receives raw redirect responses. For cleanup, I move the connection variable out of the try, initialise it to null, and disconnect it in a finally block. The null check keeps the early-return case harmless. For the dialog, showWaitingDialog calls dismissWaitingDialog first. I should confirm that method tolerates a null waitingDialog and runs on the main thread.

Tests should cover three things. A 302 chain ending in a store URL should reach the store path. disconnect should run after success, after the null-connection return and after an exception. Showing the dialog twice should leave only the second one visible.